Record-store slots are addressed by bare integers (0 for settings, 1 for local scores, 2 for the gallery, 3–5 for per-level auto-saves) across several screens. Readers have to recall what each number means, and a wrong number silently hits the wrong store. Give each slot a readable name everywhere it is used.

Right now the gallery screen calls RMSObjects.createRMSConnect(2), loads rmsConnects[2], creates it if the load fails, and frees slot 2 when the screen is hidden. ScreenGame does the same for the gallery, and it maps game types 1 and 2 to stores 4 and 5, with any other value going to 3. Score screens use 1, and splash and Settings use 0. Only comments tie these numbers to their meaning.

I want named constants on RMSObjects, such as RMS_GALLERY, RMS_LOCAL_SCORE, RMS_SETTINGS and RMS_GAME_LEVEL1–3. Each must keep its current numeric value so existing stored data keeps mapping to the same slot. I also want to use Game.LEVEL1–3 in the switch statements and not raw case values. This keeps behaviour identical, so a test only needs to show that each screen still reaches the same slot index and that ScreenGame's game-type mapping is unchanged. ScreenSplash creates its store when load succeeds. That probably looks inverted, but it needs a separate look, not a silent fix here.